When a notification deep link points to a track the server doesn't have, the dashboard should show an error instead of failing silently. A later deep link, such as one to a podcast show, must still open normally. One bad link should not break link handling for the rest of the session.

When the dashboard gets an intent through `onNewIntent` with a `notification_type` and a `deep_link_id`, it looks up the target and opens the matching tab. For a show this is `PodcastShowFragment`. A track lookup that fails probably goes unreported. Handling for the next incoming link probably stays blocked too, perhaps through a pending-link state or a subscription that never completes. The fix has to catch the failed lookup and report it to the user through `Alerter`, the same alert UI the app uses elsewhere. It also has to clear whatever state gates the next deep link, so that clearing happens on both success and error.

The existing dashboard test already pops the back stack and then sends a show link, so I slot the bad link in just before that. The new step sends a type "2" intent with an id of "999999", which the server surely lacks, and waits for `Alerter::isShowing`. The test then checks that the following type "1" show link still lands on `PodcastShowFragment`. That pins down both halves: the error is visible, and handling recovers afterward.